The share dialog shows or hides its video group and its content area through an opaque static helper borrowed from the media-session support library, which has nothing to do with media here. That makes the visibility logic hard to read and ties the dialog to an unrelated dependency. It should express plainly that the video group is visible for videos and the content area for images. Its image Uri and click position should also be reachable from outside the class.

Right now ToolsShareDialog toggles binding.groupView and binding.contentLayout by calling MediaSessionCompat.N0 with a boolean. The comment says the two views always get opposite flags, so N0 is probably a visibility setter, but its name and exact behaviour are unclear. It is also the only reason the android.support.v4.media.session import is here. I'll use the androidx.core isVisible extension instead. It sets VISIBLE or GONE. Before I assume GONE rather than INVISIBLE matches the current behaviour, I still want to check what N0 actually does. The true/false pairing for isVideo stays exactly the same. The null-safe binding access keeps working, because a safe-call assignment is simply skipped when binding is null. PreviewActivity and SettingsActivity get the same import swap, and the tutorial adapter also drops the MediaSessionCompat import.

I'm also dropping private from imageUri and clickPos. Other code probably needs to set or read them, the way PreviewActivity's fields are being opened up too. The callers still need a look. isVideo stays private. The early close when imageUri is null is unchanged. A test should pin down both branches. For a video, groupView is visible and contentLayout is gone. For an image, it is the reverse. With a null Uri, the dialog dismisses before any listener is set.